The string formatting helpers that views call are badly named. `showOrderBookPrice`, `handlePercent` and `showFormatSeperate` say nothing consistent about what they return, and one is misspelled. That makes call sites hard to read and search. The wanted outcome is a consistent naming scheme where formatting helpers read as what they do: format an order-book price, a percent string, a separated number. Every screen, including the k-line cross-line detail panel, should use the new names with identical output, so the cleanup changes nothing users see.

In the cross-line detail view, the update path fills the k-line labels from a data point. Open, close, high and low each go through `mStringManager.showOrderBookPrice` with the instrument's `priceAccuracy`. The change is close minus open via `NumberUtils.subtract`, and it is formatted the same way. The percent is change divided by open, passed to `handlePercent`. Further down, the average buy and sell prices go through `showOrderBookPrice` too, but only when the total volume is above zero. The call sites are correct. The names are the problem: "show" and "handle" describe no return value, and related helpers elsewhere, like `showFormatSeperate`, carry a typo.

I'm renaming these at the string manager level to `formatOrderBookPrice`, `formatPercentString` and `formatSeparated`, and updating every caller. In this view that means the four OHLC labels, the change label, the percent label, and both average-price branches. The explanatory comment near the change calculation names `handlePercent`, so it should point at `formatPercentString` instead, or it goes stale. I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller.

Behaviour has to stay exactly the same. The parameters stay identical: nullable accuracy from `mInstrument?.priceAccuracy`, and values that can be a Double, a String, or a computed quotient. Each renamed function probably has more than one overload, so all of them need renaming or some call sites won't resolve. The zero-volume guard stays, so an empty average still shows only the side word. The colour logic based on `NumberUtils.compare(change, "0")` is untouched. Volume still uses `showAmountWithUnit`, which I'm not renaming here.

Other callers have to move in the same pass. The position view uses `showFormatSeperate` around `showOrderBookPrice`, and `handlePercent` for the margin ratio, so those become `formatSeparated`, `formatOrderBookPrice` and `formatPercentString`. The same sweep touches nearby cleanups. The copy-trade TP/SL dialog calls `showPriceWithAccuracy` on `StringsManager` directly rather than through the instance. The copy place-order fragment switches to `viewCreated` and `exceptionManager`. I'll need to check the remaining callers across the project for leftovers, probably with a search on the old names after compiling.

Tests should confirm the renamed functions return the same strings as before for the same inputs. The cases to cover are a null accuracy, a negative change, a zero open price feeding the percent, and large values through the separated formatter. For this view, a check that the OHLC, change and percent labels render unchanged for a sample point would be enough.